The converter misbehaves when run more than once in the same process. Records collected from one input file are still present when the next file is converted, so later output contains stale data from earlier runs. Input streams opened for parsing are never closed, so file handles leak. If the original input cannot be renamed to its _raw.xml backup, the failure is silently ignored and the output then overwrites the original. The output path is also derived by string substitution on the URL, which can go wrong. Each conversion should be independent, release its files, and fail loudly instead of losing the input.

Today EDEPSTORIAConverter opens the prepared input with preparedAndRunData.openStream(), hands it to builder.parse, and never closes it. The post-processing check does the same with outputData.openStream(). The element lists (pointElements, airportElements, flightElements and the rest), along with pttExercise, appear to be fields that the extract calls append to. Nothing empties them before a new document is parsed, so a second conversion in the same process carries the first file's elements into createNewDocument.

I'll wrap both parse calls in try/finally so the stream is closed even when parsing throws. Right after the document element is fetched, and before the extract calls, I'll clear every collected list and set pttExercise to null. That spot works because the comment says createNewDocument reads those lists only after all four extracts are done. Clearing any later would wipe out the current run's data. I need to check that I've caught every list field. The saved attribute maps the comment mentions probably get overwritten on each run, but that still needs a look.

When the input ends in .xml, the current code calls renameTo to move it to the raw name and ignores the boolean it returns. If the rename fails, the writer goes on and replaces the user's only copy. I'll throw an IOException when renameTo returns false, which is why the import is needed. The surrounding catch(Exception e) should report it. I'll also build the output file from inputFile.getParentFile() and outputFileName instead of running url.getFile().replaceFirst(inputFileName, ...). replaceFirst treats the file name as a regex, so the dots in it are wildcards and other metacharacters can break the pattern. It also replaces the first match anywhere in the path, which may be in a directory name. And URL paths can be percent-encoded, which wouldn't match the plain file name at all.

For tests, I want to convert two different inputs in a row with one converter instance and check that the second output has none of the first file's elements. I want to confirm the input file can be deleted or renamed after conversion on platforms that lock open files. I want a case where the raw target can't be created, for example because it already exists on platforms where that blocks the rename, and check that the original is left untouched. And I want an input inside a directory whose name contains the file name, so I can check the output lands next to the input.